Java click handlers and observers for the participant detail "during" page cannot reach what they need on ParticipantDetailDuringFragment. Its binding, view model, achievement and split adapters, and navigation lazy are all private, and Kotlin hides the delegates from Java. The Java code needs to read these so it can drive the page. The same access pattern is wanted across the sibling participant-detail fragments.

Right now ParticipantDetailDuringFragment keeps `binding`, which is set up through viewBindingWithCleanup and clears the stats adapter on teardown. It also keeps a parent-scoped `viewModel`, the `fragmentLazy` nav lazy, and the `adapter` and `sectionAdapter` instances, all private. Java handlers can only use what has a getter or a public field. I make `binding` and `viewModel` public, so Kotlin generates getters for them. The two adapters become @JvmField so Java reads them as plain fields. I considered making `fragmentLazy` itself public, but the handlers read the nav controller lazy under the name `navArgsDelegate`. So I add a @JvmField alias with that name that points at the same `fragmentLazy` instance, typed Lazy<NavController>, and keep the original private.

The binding cleanup and the view model's parent scoping stay as they are. The sibling fragments get matching exposure. I also import `remainingResults` from the feature package, as the After fragment does. A test should check that the Java handlers see the same adapter instances the fragment binds, and that `navArgsDelegate` resolves to the same controller as `fragmentLazy`.